This activity shows a user's ID documents and uploads new ones. It refers to Firebase Storage, the permission helper and the font context wrapper through short, unclear names such as `b0`, `i0.b_2`, `j_2`, `d_2.h().f().a(...)`, `a_2.a` and `g_2.a`. These do not match the public APIs of those libraries. Nobody can tell what the upload flow does, and it is hard to keep it building as libraries change. The document-list builder is also used as a raw type.

Please make it call the libraries' documented public APIs instead. Behaviour must stay the same:
- the permission gate works as now
- the upload → download-URL → save-document sequence is unchanged
- a failure at either storage step still closes the dialog

Right now the upload path makes a storage reference with `com.google.firebase.storage.d_2.h().f().a(name)`. The name is a random UUID, then the current time in milliseconds, then the file's dotted extension. It stores the result in a `j_2`. It calls `b(file)` to get a `b0` task and adds a success callback with `a_6`, cast to `g_2<i0.b_2>`. Inside that callback it calls `uploadRef.b().a(...)` with a `g_2<Uri>` callback that runs `saveDocument(file, uri.toString())`. It chains `.a(OnFailureListener)` to call `showUploadFailure()`. A separate `a_9` handler on the upload task also calls `showUploadFailure()`. The permission check uses `androidx.core.content.a_2.a`, and `attachBaseContext` wraps the base context with `g_2.a` from `i.b.a.a`. None of these names say what they do, and they do not line up with the libraries' public surface.

What I want is the documented calls. I read each chain by what it clearly does:
- `FirebaseStorage.getInstance().getReference().child(...)` gives the `StorageReference`.
- `putFile(file)` starts the upload.
- `addOnSuccessListener` / `addOnFailureListener` attach the callbacks.
- `getDownloadUrl()` fetches the URL.
- `ContextCompat.checkSelfPermission` does the permission check.
- `ViewPumpContextWrapper.wrap` does the context wrapping.

The imports change to match. The `b0`, `i0`, `j_2` and `i.b.a.a.g_2` imports go. `OnSuccessListener`, `FirebaseStorage`, `StorageReference`, `StorageTask`, `UploadTask` and `ViewPumpContextWrapper` come in.

I type the upload as `StorageTask<UploadTask.TaskSnapshot>`, not `UploadTask`. The task is only used for attaching listeners, and `putFile`'s result can be assigned to that type. `TranscriptsActivity` declares an `UploadTask` directly. Either type works, so I don't need to force the two to match.

I keep the explicit `OnSuccessListener<...>` and `OnFailureListener` casts on the lambdas. `addOnSuccessListener` has overloads that take an executor or an activity, and the casts keep the chosen overload obvious. They also keep the code close to what it was. Giving the builder its type argument, as `FancyList.FancyBuilder<FileInfo>`, removes the raw-type use. It should also let the item callbacks get `FileInfo` without casting, though I still need to check how `FancyList` uses that type argument.

The control flow must not move. The progress dialog opens before the storage work and closes only through `saveDocument` or `showUploadFailure`. Two failures lead to `showUploadFailure`: a failed upload, through the listener on the upload task itself, and a failed URL lookup, through the listener chained on `getDownloadUrl()`. Both must still be attached, or the dialog could stay open forever. The object name has to keep the same pieces in the same order, because `saveDocument` receives the file and the URL, not the storage path. The permission branch still compares against `PackageManager.PERMISSION_GRANTED`, and the permission result still calls back into `openImagePicker`.

The same kind of clean-up belongs in the other activities that use these names:
- `TranscriptsActivity`: its `i0.b_2` snapshot type and `g_2` wrapper.
- `HomePageTutorialActivity`: the wrapper and the Mixpanel `track` call.
- `ChatActivity`: ExoPlayer, image picker, LiveData `observe` and overscroll.
- `ChangePhoneNumberActivity`: action-bar and country-picker calls.

Some of those also change other calls, such as method names and a resend call in chat. Those need their own check against `BaseActivity` and the library versions in the build.

Testing: the class should compile against the real Firebase Storage, AndroidX core and ViewPump artifacts. An instrumented test, or one using a fake storage reference, should cover four things:
- A successful upload followed by a successful URL lookup calls `saveDocument` with the URL string.
- A failed upload calls `showUploadFailure` exactly once.
- A failed URL lookup after a good upload also calls `showUploadFailure`.
- Without storage permission, no picker is shown.

A smoke test that the activity starts with the wrapped context would cover `attachBaseContext`.